AccountRequest is still built on the old in-house request base class and its own listener types. The rest of the network layer is moving to Volley's StringRequest, so this class has to follow. Callers must then be able to pass Volley's Response listeners when creating an account request.

AccountRequest currently extends requests.JsonRequest. Its constructor takes RequestListeners.SuccessListener and RequestListeners.ErrorListener and imports HeaderMaps from the maps package. The constructor ignores the client, stores username and password as given, and forwards method, url and the two listeners to super. The sibling requests (LoginRequest, TokenRequest, ContactRequest and the others) are being moved onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. If AccountRequest stays on the old base, it probably won't compile once the old packages go away. I make the same change here: switch the superclass and the listener types, and import HeaderMaps from app.util. The field assignments and the super call stay as they are.

Other things still need a look. In GetUserRequest and DeleteRequest, the header override moves from getRequestHeaders to getHeaders to match Volley's hook. If AccountRequest overrides headers or params further down, I have to rename those the same way, or Volley will never call them. Every caller that builds an AccountRequest has to pass Volley listeners now. A test should send a POST and confirm that the username and password fields, and the Content-Type header, actually reach the request.